Analytics events in the move-in and move-out screens are sent through an unclear helper, `d.F` for button and back events and `d.G` for page views. It is reached by importing a class from the Glide image library's package, which has nothing to do with tracking. The code is hard to read and easy to misuse. Every one of these call sites should go through a clearly named analytics entry point in our own analytics package. Which events fire, and under what conditions, must not change.

In this spinner handler, selecting a bank fires a `bank_code_and_name_select` ButtonEvent, but only when `pageInfo` is non-null. Selecting a refund method fires a `refund_method_select` event, but only when `screen.pageInfo` is non-null. Both go through `d.F`, imported from the Glide package. The same pattern runs across many screens: `d.F` takes ButtonEvent, BackPageEvent, GetInTouchPageEvent and KEventLog, and `d.G` takes PageViewEvent. The short names give no hint that these are analytics calls. Pulling in an image-loading package to reach them ties tracking to an unrelated dependency.

I will route everything through a `Tracking` object in `analytics.event`. `track` replaces `F` and `trackPage` replaces `G`, so the generic-event and page-view paths stay separate. I will not fold both into one method, because callers would then depend on the object's runtime type. The null guards, event names, ids and argument order stay exactly as they are. Some call sites pass PageViewEvent and GetInTouchPageEvent arguments in different orders. Those orders are probably intentional, and fixing them is out of scope. `Tracking` probably delegates to the existing implementation for now, and that still needs a look. Every file importing `com.bumptech.glide.d` or calling it fully qualified has to switch, so I will search for both forms. A test should check that a bank selection with non-null `pageInfo` emits exactly one ButtonEvent carrying the selected bank code. With null `pageInfo`, it should emit nothing.